The DB manager classes set result codes as bare integers. 8 marks a database error and 9 marks an empty cursor, so a reader has to know what each number means. Callers and maintainers need these codes expressed through named shared constants, so the meaning is clear and cannot drift between managers.

In MasterATLFieldDBManager, the catch block of the background work sets mDbResultDTO.setResultCode(8), logs the exception, and then puts the DTO into the bundle under "result_msg". The 8 means a DB error only by convention. The same literal, plus 9 for an empty cursor, is repeated across many sibling managers. I want one name per meaning, so I am using the shared DBConstants class: DB_ERROR for 8, and DB_ZERO_RECORDS for 9 in the siblings that use it. That means adding the DBConstants import here.

The value must stay 8 so that whatever reads "result_msg" behaves as before. I still need to confirm that DBConstants.DB_ERROR really equals 8. Other literals in sibling files, such as 0 and 10 in BulkPickUpDBManager, are left alone for now. A test should force the catch path and check that the reported result code equals DBConstants.DB_ERROR.